The contents and cache-index screens misbehave in three ways. Opening the contents twice in quick succession lists the dictionary twice. With more than one dictionary installed, the contents entries are not headed by each dictionary's own title, and the cache-index dialog always caches the first dictionary instead of the one that is open. Leaving the app and returning while caching runs makes the dialog ask for the size again and offer a second caching. Each contents listing should show every dictionary once under its title, caching should act on the open dictionary, and a caching run's progress should survive leaving and returning.

In TocFragment, each TocCacheTask adds a CacheEntry to the static cacheEntries when a document loads. When it completes, it starts the task for the next dictionary index. If the contents are opened a second time, a new chain replaces cacheEntries, but the old chain keeps running and adding to whatever list is current. That is how one dictionary ends up listed twice. onDocumentLoaded also ignores the path and title it is handed. It builds the entry from DictionaryManager's current dictionary code and stores getRevision() as the title, so with several dictionaries every entry carries the open dictionary's key and a revision in place of a heading.

My fix for the duplicate is to have each task remember the list it was created to fill. In onComplete, it only moves to the next index while that list is still cacheEntries. A newer chain then silently retires the older one, with no cancellation plumbing needed. In onDocumentLoaded, I key the entry by the loaded document's url, with the query removed through DictionaryManager.stripQuery, and give it the title passed in. Then each entry describes the dictionary that was actually cached, not whichever one happens to be selected. The selection step that casts the adapter to CombinedAdapter also needs an instanceof guard. With a second dictionary, the adapter there is probably not always a CombinedAdapter, and the bare cast would fail.

In CacheIndexDialogFragment, buildCacheUrl hard-codes getDictionaries()[0].getDataFile(), and its comment admits it always targets the first dictionary. buildIndexUrl already decides which dictionary's size the dialog asks about. Deriving the cache url from its stripped form keeps the size question and the caching on the same dictionary. I prefer that to a separate lookup of the current index, which could drift from what the dialog displayed. onResume calls checkDatabaseChanged on every resume, so coming back mid-caching re-asks for the size and shows the Yes button again. I set a cachingStarted flag in startCaching and skip the query once it is true, so progress simply continues.

In ScreensTest, I keep the ActivityController in a field so a test can drive pause, stop, restart, start and resume on the same activity. The first new test clicks item 102 twice, waits for TocFragment.cacheComplete, settles, and expects exactly one entry in cacheEntries.

The two-dictionary test needs a real second dictionary. I copy the sample's HEADER, REC_0 and REC_1 into a "second" folder under getDownloadPath(). I then use reflection to replace the service's dictionaries array with the sample's DictionaryInfo plus a new one for "second". Whether that constructor signature and the "dictionaries" field match still needs a look. The test checks that the first header row reads "Sample Nature Dictionary". It then selects dictionary 1, runs caching through the dialog to completion, and asserts the current code is still "second". A finally block calls DictionaryManager.reset and clears cacheComplete, so later tests see a single dictionary again.

The last test starts caching, cycles the activity through the controller, waits for the Close button, and asserts Yes is GONE. That pins down that returning mid-caching does not offer another run. One edge case: if caching finishes before the resume, the flag still suppresses the re-query. Close is visible either way, which is the intended end state.